When the comment list fails to load, for example because the server answers with something that is not the expected list, the exception is only printed and the wait dialog keeps spinning. The user should instead get the "联网失败!请检查网络状态!" alert that can be dismissed with Back.

Today the catch block around the comment-list parse only calls printStackTrace, and the finally block closes the reader. Nothing tells the screen that the load is over, so the progress dialog stays up. BaseScreen already has mapError, and the sibling screens (book list, search, account) are getting the same call in their catch blocks. Calling mapError(ex) there routes the failure into the screen's existing error path. That path is probably the method near line 433 that clears the dialog and shows the failure alert. I'd rather reuse it than build a separate dialog inside the catch.

That alert has its own problem. It passes the failure text in the same argument slot that retryLoad uses for its "正在联网，请稍候..." wait text, not in the third slot. Moving the message into the third argument and passing null in the old slot should make it the alert's body text. A test can then read that text with AlertScreen.getText, as the keywords test does.

A test should feed the comments request a non-list HTML page. It should then assert that the current screen is an AlertScreen whose text is exactly "联网失败!请检查网络状态!", and that pressing Back leaves it.